The arrival module type is named `s1_2`, which says nothing about what it is. It appears in the fragment component's constructor and in the arrival component code. It should have a descriptive name across all of its uses, so that readers and callers of these constructors can tell what they are passing in.

Today `FragmentComponentImpl` takes an optional `measurement: s1_2? = null` parameter. `ArrivalComponent2` takes an `arrivalModule: s1_2`, and `ArrivalComponentBuilder.build()` creates a fresh `s1_2` for each component it builds. The class is clearly the module backing the arrival fragment, but its name hides that. I will rename the class to `ArrivalFragmentModule` and keep its package, so every import changes only in the final segment. I am not adding a wrapper or a typealias, because that would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The parameter stays nullable with its `null` default, and its name `measurement` stays the same, so call sites that pass it by name keep working. The class declaration and any other files that import `s1_2` also need updating; those still need a look. The builder comment that mentions `s1_2` should use the new name too. `w1_2` stays as it is for now. A test should check that the code compiles and that each build still makes its own separate module instance.